The check that decides between the two-pane tablet layout and the single-pane layout is named `isReady()`. That name says nothing about layout. Code reads as if it waits for app startup, and comments repeat the wrong idea. The name should say the check is about two panes.

Across the fragments, adapters and activities, `MainApp.getInstance().isReady()` is the switch for layout behaviour. In ProductsFragment it decides whether the group-by-product listener is wired in `onCreateOptionsMenu`. It also decides whether `setEmptyVisible` hides the "productsFragment" detail pane through `TwoPaneActivity`, and whether `productsAdapter.openSelected()` runs after a page loads. Other files use the same call to pick `details_menu_tablet` over `details_menu` and to cast the activity to `TwoPaneActivity`. So the flag really means "two-pane". A reader who takes "ready" to mean initialised would misjudge, for example, the unguarded `TwoPaneActivity` cast.

I am renaming the accessor to `isTwoPane()` and keeping its meaning. I am not adding a second method alongside it, because two names for one flag would invite drift. Every caller has to move in the same change, including the comments that say "ready". That covers MenuFragment, DashboardFragment, ParentActivity, the adapters and the parsers, and the remaining files still need a search for stragglers. No behaviour should change. A test should confirm that menu choice and detail-pane opening still follow the same flag value.